The ad helpers expose the same few members under many names: the expired check, timeout cancel, the listener slot, the provider-list filters and the load report each have several names. Each listener picks its own, so the reward listener asks whether the helper "is stopped", "schedules" a load that is really a statistics report, and uses a function called removeProviders that actually keeps only the loaded providers. Reading one listener against another is needlessly hard and the names mislead. I want one name per operation, used the same way across the listeners, with behaviour unchanged.

Right now the reward listener talks to AdRewardHelper through aliases. Its early-return guard in onAdFailed and onAdLoaded calls isStopped(), which in BaseAdHelper just returns the same expired flag that isTimedOut() returns. It drops the failed provider with withoutProvider, picks from loaded providers after a finish with removeProviders, and sends the outcome through scheduleLoad with a 0 or 1 flag, the config groups, the selected sdk and a priority map. BaseAdHelper's own doc comment admits that each helper calls these members under names of its own and that the aliases are those names.

The cause is simply accumulated aliasing, but two of the names are actively wrong. scheduleLoad does not schedule anything; per the class doc, load results go to the Nebulae server as statistics, so what the call does is report the load. removeProviders(priorityMap, loaded keys) is used to produce the list the selector chooses among after everything has finished, and the comment beside its use in the banner show action makes clear it keeps the loaded ones, so "retain" is the honest verb. isStopped says nothing about why late callbacks are dropped; the reason is that a timer fired.

I could keep the aliases and just add documentation, but that leaves every reader translating names and leaves BaseAdHelper carrying a long list of one-line forwarders for the expired flag, the timers and the listener slot. Collapsing to one name per operation is cleaner, so in this listener I switch to isTimedOut, removeProvider, retainProviders and reportLoad, which I expect are the members the aliases forward to. The listener slot becomes the single currentListener property in BaseAdHelper, and the timer and expired-flag aliases go away there too. The comments in this file that mention scheduleLoad or removeProviders need the new names, otherwise they would point at functions that no longer exist.

Behaviour must stay identical, so the edge cases are the ones the current code already handles. When the list without the failed provider is empty, the timeout is cancelled and the report goes out with flag 0. When the selector returns null, selectedSdk becomes the empty string, the loadedProviders lookup misses and only the report with flag 1 runs. After the finish, if nothing loaded, priorityMap is cleared in place and reported with flag 0; if something loaded and finished is already set, it returns before reporting. A second success for the same sdk also returns before reporting. None of these paths should move.

Because the aliases disappear from BaseAdHelper, every caller has to switch at the same time or the build breaks. The interstitial listener uses isFinished, cancelLoad, filterProviders and scheduleLoad; the banner show action uses removeProviders, requestProviders and isDestroyed; and probably more helpers and listeners use the other aliases such as delegate, adListener, callback, enqueue or launchAd. I will search the project for each removed name before calling this done, since any leftover one means a compile error rather than a silent bug.

For tests, I want to pin behaviour, not names. After setExpired(true), onAdFailed and onAdLoaded must return without touching providerConfigsGroup or the delegate. When the last provider fails, exactly one report with flag 0 and an empty priority list should be issued. On finish with some providers loaded, the list passed to the selector and the report should contain only loaded providers, in priority order. A repeated success for the selected sdk must not produce a second report.